In the user info settings screen, onActivityResult decides whether a result came back from the image crop page by comparing against the bare number 69. This is a magic constant, and it silently breaks if the crop library's request code ever differs. The check should use the crop library's own request code, so that avatar cropping reliably routes to the crop result handling.

Right now onActivityResult compares requestCode to the literal 69. Only then does it hand the result to CropUtils.handleResult. On success, the cropped URI replaces both headImg and the preview. On error, headImg keeps its old value. The number is uCrop's REQUEST_CROP value hard-coded in place, and nothing ties it to the library. If a library update changes the code, or if someone reads this later, the link is lost. The fix is to import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. I am not adding a local constant, because the library already owns the value. Behaviour stays the same as long as the constant equals 69.

The same literal check appears in ScriptBgSettingActivity and CustomScriptImageActivity, so those change in the same way. Other callers probably still need a look. A test should check that a result carrying UCrop.REQUEST_CROP reaches the crop handler, and that other request codes do not.